Many lambda and composable wrapper classes end by returning the Unit value through an unclear alias, R1.o_2.a, not through kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return should name the standard Unit singleton directly.

In NotificationSettingsContent both branches of the switch end with return R1.o_2.a. The same alias appears across many other classes. Some return it directly. Others, such as AssetFormContent and DeferredScreenAction, store it in a local declared as kotlin.Unit. That declared type suggests R1.o_2.a is probably just a re-export of kotlin.Unit.INSTANCE. So replacing it with the canonical reference should leave behavior unchanged and make the intent obvious. I prefer this over renaming the alias, because any alias still hides what the value is.

I also have to update the comment in ViewModelAction that names the old alias. I should check the other files with a project-wide search for remaining R1.o_2.a uses. Once none are left, I can decide whether the alias can go. Callers in this file likely ignore or compare the result, so an identity check is worth a test: each invoke should return the same object as kotlin.Unit.INSTANCE.